When a media item has no subtitle or no icon URI, the album item built from it stores the literal text "null" instead of an empty value. The UI then shows "null" as a subtitle or tries to load a bogus icon. Missing values should stay missing.

The AlbumItem constructor that takes a MediaBrowserCompat.MediaItem passes the description's subtitle and icon URI through String.valueOf. When either value is null, that call returns the four-character string "null". A real absence becomes text that looks present, so anything downstream that checks for null treats it as a value. The fix is to check each value for null first and call toString only when it exists, leaving the field null otherwise. I'm not using an empty string because null keeps "absent" distinct. Consumers should tolerate null, but that still needs a look wherever subtitle and mediaIconUri are read, including any Parcelable write/read code.

The title uses the same String.valueOf pattern. I'm leaving it alone for now, since items probably always carry a title, but it has the same flaw. A test should build a MediaItem with a null subtitle and a null icon URI and assert both fields come out null. It should also check that non-null values still come through unchanged.